WeChat sharing crashes or goes silent when something goes wrong. If the image file for a share cannot be decoded (missing, corrupt or not an image), the app crashes instead of telling the caller the share failed. Link- and media-style shares also break when the image is already exactly thumbnail size. On the WeChat response side, a share that ends in a communication error or an unknown code reports nothing to the caller, and the response screen stays open when no callback is registered. Callers need a reliable failure callback in every one of these cases.

Each share path in `LoginAccessImpl` calls `BitmapFactory.decodeFile(Path)` and uses the result straight away, either wrapping it in a `WXImageObject` or passing it to `Bitmap.createScaledBitmap` for a `THUMB_SIZE` thumbnail. `decodeFile` returns null when the file is missing or unreadable. That null then reaches the WeChat object or the scaler, and the app crashes instead of reporting anything. In two of the thumbnail paths the source bitmap is recycled right after scaling. But `createScaledBitmap` hands back the source itself when it is already the requested size. In that case `Util.bmpToByteArray` is handed a recycled bitmap.

I'll check for null right after each decode. On null I'll call `mOnShareCallback.onFailed(2, "分享失败")` and return, so the caller gets the same kind of failure signal the other error paths use. I'll only recycle the source when `thumbBmp != bmp`. The alternatives are copying the bitmap or skipping recycle entirely. The first adds an allocation for no gain. The second gives up the memory saving the comment intends. The path that scales without recycling already avoids the identity problem and stays as it is. Whether `mOnShareCallback` is always set before these paths run still needs a look.

The response handler in `PDWXEntryManager` goes with this. It should finish its Activity when the login or share callback is missing, rather than returning early with the screen still up. It should also report `onFailed(1, "分享失败")` for `ERR_COMM` and unknown codes. Tests should pin down three things. A nonexistent or non-image path on each share type yields `onFailed` with code 2 and no crash. An image already `THUMB_SIZE` square still produces `thumbData`. An `ERR_COMM` share response produces a failure callback.